The invest list screen is hard to read and maintain. It builds its request with an unclear parameter type and a one-letter method, sends it through a field named as if it loaded comments, and overrides loading hooks whose names no longer match the shared response handlers. Please bring it in line with the other list fragments so the paging behaviour stays clear and keeps compiling.

Right now loadData in InvestFragment takes a params object of type r from newParams(), calls params.a("page", page), and hands it to commentLoader.getFundingList with a FundingListHandler. The handler overrides onLoadStart and onLoadFinish, which toggle progressView, loadProgress and the loading flag that the scroll listener checks before asking for the next page. The unclear type and method names hide what is going on, and commentLoader suggests comments when this screen shows funding products. The same pattern repeats in PostListFragment, PostInfoFragment, HouseSellerFragment and the comment activity, so I am renaming everywhere together: the loopj RequestParams type with put, a createParams helper and an apiClient field on BaseFragment, and onStart/onFinish on the handlers.

The hook names matter most. If the shared handler base classes now use onStart and onFinish and this anonymous class keeps the old names, either @Override stops compiling or, without it, the methods would never be called, loading would never change, and the next page would load whenever scrolling stops while hasMore is true. So I rename both overrides here and fix the scroll listener comment that names them. The params.put call with an int page probably resolves to RequestParams.put(String, int), but that needs a check. A test should confirm that scrolling to the bottom while idle sends one request carrying the page value, and that loading is true between onStart and onFinish.